The visitor directory screen's second tab shows a socket-based chat list tied to the virtual event area and scoped by edition ID. We want this tab to show the directory's own messaging screen instead, so messaging in the visitor directory is consistent with the rest of the directory section.

Right now VisitorDirectoryActivity, which is actually a BaseFragment, builds its pager from a fixed list of fragments: VisitorFragment for visitors and SocketChatsFragment from the virtual socket message package, created with editionID. The directory is therefore borrowing a chat screen from the virtual-event module, and the tab depends on editionID. The fix is to put the directory's own messaging fragment, from the directory message package, in that slot. Its newInstance takes no edition argument, so the directory tab no longer passes editionID to the messaging screen.

Swapping the entry in the list and its import is enough here. The tab count and position stay the same, so getItem and the tab titles should still line up, though I should confirm the title for the second tab still fits. editionID may now go unused in this class, so that needs a look. A test should check that the second page is the directory messaging fragment and the first page is still VisitorFragment.